FlightChangeCheckoutAirlineRequest gets the type of its callbackResponseHandler inferred from CallbackResponseHandlerImpl, so the property's public type is the concrete class, not the library's handler contract. It should be declared as the abstraction the networking library expects, matching the other flight-change requests, so the override stays stable as that library changes.

Right now the override `callbackResponseHandler = CallbackResponseHandlerImpl()` has no type on it. Kotlin therefore infers CallbackResponseHandlerImpl as the property type and exposes it. That is legal only while the implementation type is acceptable as an override of the AirlineRequest member. The networking layer is being moved to newer Ktor plugin APIs at the same time, so I want this request to state the contract type, CallbackResponseHandler from the dorlefen package, the way its siblings such as FlightChangeOrderRetrieveAirlineRequest now do. That way the concrete class stays an implementation detail.

The fix is small. I import CallbackResponseHandler and give the property that explicit type, and I still build a CallbackResponseHandlerImpl, so runtime behaviour should stay the same. I leave the endpoint, the TEXT content type, the body and the 60 * 1000 timeout alone. A test would build the request and check that callbackResponseHandler is a CallbackResponseHandlerImpl and that the other properties are unchanged.